Image loading still goes through the in-house ImageLoader2 wrapper in several places, including the virtual class link dialog, the shared ImageLoader helpers and the Kotlin ImageView extension. We want these call sites to talk to Glide directly, so the wrapper can eventually be dropped and the image code is easier to read. Loading, caching and transformations must stay exactly as they are.

In the virtual-link dialog, the code builds the request through ImageLoader2.with(receiver$0). It picks the zoom or common drawable depending on whether isZoom is exactly true, then applies centerCrop, loads the common drawable again and applies a circleCrop RequestOptions before loading into imgVirtualLink. This file already uses Glide types such as RequestOptions, so the wrapper adds nothing except another class in the middle. I'll switch to Glide.with and remove the ImageLoader2 import. I'll keep the rest of the builder chain exactly as it is so the transformations don't change. Glide.with is overloaded (Activity, Fragment, Context, View), so I'll cast receiver$0 to Context. That makes the overload choice explicit and keeps it matching what the wrapper probably passed.

The same swap has to happen in the other ImageLoader2 call sites: the Java ImageLoader's loadImage variants, where the placeholder, the DiskCacheStrategy.ALL cache setting and the MIN_VALUE override stay, and the Kotlin ImageView.loadImage extension. Each of those files needs a Glide import. ImageRequest is still passed to load, so Glide probably needs a model loader registered for it, and I should check that before relying on it. I also need to search for any other uses of ImageLoader2. A test, or at least a manual run, should confirm that the dialog still shows a circle-cropped image and that the URL-based loaders still show the placeholder and cache as before.